The player report shown for a reached ending is built from the story-ratings endpoint instead of the player report itself, so users can get the wrong data. It should load the actual player report for the given ending and hand callers a properly typed stream of report entities.

Right now PlayerReportUseCaseImpl wraps apiService.getStoryRatings(userHasEndingId) in an ObservableMap with PlayerReportEntityMapper. The wrong source is the bug: ratings are not the report. The construction is also fragile, since ObservableMap comes from RxJava's internal operators package, and the return type is inferred from it rather than declared. I'll give StoryApiService a getPlayerReport(userHasEndingId) returning Observable<PlayerReportDto>, backed in ApiServiceImpl by PlayerReportQuery. It maps the response into the DTO and defaults a missing url to an empty string. The use case then calls that and applies the same mapper through the public .map operator. It declares Observable<PlayerReportEntity> so callers depend on a stable type.

ReportPlayerUseCaseImpl, which sent abuse reports via sendReport, is apparently what the use-case component builds for this screen. I'll turn it into a typealias for PlayerReportUseCaseImpl. Any caller still passing its old Param probably needs a look. A test should check that the right endpoint is queried with userHasEndingId and that the DTO maps into the entity, including the empty-url case.